The armor texture overrides in KunziteArmorArmor, and the matching classes for the other gems and metals, name their two layer parameters equipmentClientInfo and equipmentClientInfoLayerType. Those names are long and say little about what each argument is. They also probably do not match the naming the mod uses elsewhere for the same callback. Anyone reading or copying these classes has to work out which argument is which. The wanted outcome is short, clear, consistent parameter names in every armor class, with rendering left exactly as it is. Each piece should still show the same texture.

Each armor piece in KunziteArmorArmor registers an anonymous renderer with a getArmorTexture override. Every override takes the item stack, a class_10186.class_10190, a class_10186.class_10189 and the original class_2960. All four overrides ignore their arguments and return a fixed armorTexture built with method_60654. Three point at the kunzite layer_1 image and one points at the layer_2 image. The comment in the first override already speaks of the "stack and layer type", but the parameters are called equipmentClientInfo and equipmentClientInfoLayerType. The words in the comment and in the signature do not agree.

My plan is to rename the class_10190 parameter to layerType and the class_10189 parameter to layer. I keep itemstack and original as they are. Java does not tie parameter names to the overridden method, so the @Override still binds, and nothing reads these parameters. The renaming cannot change which texture comes back. That also means no separate fix is needed for the bodies. The renamed comments stay accurate, since the arguments remain unused. I am leaving the textures and the slot-to-layer mapping alone, including the fact that all but one piece use the layer_1 image. That mapping is outside this tidy-up.

The same signature is copied into every armor class, and LarimarArmorArmor, JasperArmorArmor, LeadArmorArmor and LapizArmorArmor need the identical rename. Other armor classes probably carry it too, so I need to search the project for equipmentClientInfoLayerType to catch them all. Any template the classes are generated from probably needs the same names, or later regeneration would bring the old ones back. That still needs a look. A test has little to check beyond what compiling already checks. A simple one would assert that each renderer returns its expected texture, whatever stack and layer arguments it gets. The renaming must leave that result unchanged.